The shared list adapter behind the order, record, notice and history screens is named AreaListAdapter, though it has nothing to do with areas. It backs every record list, and the name misleads anyone reading or testing these screens. Rename it to describe what it does, with no change in behaviour.

In OrderCom, the adapter field and the place where it is rebuilt after a reply both use AreaListAdapter. The same class backs the lists in OrderIng, ViewOrderList, ViewNotice, OrderList, ViewDay2 and ViewInout, and screens such as ViewNotice and ViewInout fill it with records split on ' and |. Nothing in that usage is tied to areas. I want a name that says it adapts generic records, so RecordListAdapter, and I keep the class itself untouched: it still extends BaseAdapter and takes a Context.

A rename has to be total. I move the class file and its constructor, then update every field declaration and every construction site in each screen. That includes the instrumentation helper in IngSteps, which holds the previous adapter to detect when a refresh has happened. Any leftover reference would break the build. Behaviour should stay identical, so the existing UI tests, such as the tab-refresh wait in IngSteps, should pass unchanged once they compile.